This activity calls library methods by one-letter names that the real libraries don't have. Examples are `.a()` on ad request and remote-config builders, `c()` and `d(position)` on adapters, `e()` on bindings and tasks, and `a()`, `b()` and `c()` on the ad view. Against the actual AdMob, Firebase, Crashlytics, RecyclerView, data binding and `ContextCompat` APIs, these calls won't compile, and no reader can tell what they do. Every such call should use the library's real public method, and the activity should behave exactly as before. Sibling activities have the same problem and need the same fix.

The activity does a lot that is ordinary Android work. It checks permissions, builds AdMob banner and interstitial requests, and fetches and activates Firebase Remote Config before loading ads. It keeps two RecyclerView adapters in step with the `items` list and shows dialogs built from data-binding layouts. It also forwards pause, resume and destroy to the banner `AdView`. But every one of those calls goes through a name like `a()`, `b()`, `c()`, `d()`, `e()` or `i()`. The public APIs of those libraries don't declare them, so the file can't be built against the real dependencies. It also hides intent: `intruderAdapter.c()` says nothing, and the lifecycle methods on `mAdView` look interchangeable.

The cause is simply that each call site names a method the library doesn't expose. So the fix is to put back the real public method at each site, using the surrounding code and comments to pin down which one is meant. I considered adding small helpers or subclasses that declare `a()`, `c()` and so on so the existing code compiles. I'm rejecting that: it keeps the unreadable names alive and adds a layer that everyone would have to learn. Calling the real API directly is both shorter and clearer.

Most mappings follow directly from context.
- Builders for `AdRequest` and `FirebaseRemoteConfigSettings` end in `build()`.
- The fetch result gets `addOnCompleteListener(this, ...)`, and the task check is `isSuccessful()`.
- The call after a successful fetch is `activateFetched()`, which matches the comment about activating fetched values before the ad loaders read `ad_network_al`.
- The singleton is `FirebaseRemoteConfig.getInstance()`.
- Bindings hand their view to `setContentView` through `getRoot()`.
- The permission loop uses `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`.
- Crashlytics gets `log`.

On the `AdView`, the calls sitting in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()` respectively. Mixing those up would be a real behavioural slip, so I'm matching each to its lifecycle method rather than to its letter.

The adapter calls need the most care. In `removeItemAt`, both adapters get `notifyItemRemoved(position)` right after `items.remove(position)`, because that is a single-item removal. Everywhere the code rewrites selection flags, bulk-adds loaded alerts, or calls `removeAll`, the call is `notifyDataSetChanged()`. The photo dialog positions its RecyclerView at `startPosition` when it opens, so that call is `scrollToPosition`, not a smooth scroll. I'm keeping the order of statements as it is: the comment says `remoteConfig` must be assigned before `fetchRemoteConfig`, and the window flags are set after `show()`. Only the method names change.

Other activities have the same problem, and I'll go through them the same way. These include the hidden-videos screen, which also needs its type token and scroll listener renamed, plus the change-app-icon and gallery-videos screens. Any helper classes they refer to by new names, such as `HiddenVideosTypeToken` and `HiddenVideosScrollListener`, must exist with the constructors those call sites use; that still needs a look. Listener classes like `BreakInAdMobBannerListener` are left untouched. I should also confirm that the project's dependency versions still expose `activateFetched()` and the old `InterstitialAd`, since that decides whether this compiles.

For verification, the first bar is a clean compile against the real libraries. Beyond that, a test should pin down a few behaviours:
- `hasPermissions` returns false when any permission is denied and true when all are granted.
- `removeItemAt` shrinks both adapters by one and shows `layoutNoItems` when the list empties.
- Cancelling selection on back press clears every `selected` flag and hides the controls.
- An instrumented check that pausing and resuming the activity doesn't throw from the `AdView` calls.